The playback completion listeners talk to the media player library through unclear names like a_2 and a single method called a. This makes queue-advance logic hard to read and maintain. They should use the library's descriptive player interface and completion callback, with identical behaviour.

SequentialCompletionListener implements a_2.OnCompletionListener and handles track end in a method named a(a_2 mp). That method checks whether repeat-one, repeat-all or auto-play-next is set in manager.settings. The type and method names say nothing about their role. I will move this listener to IBasicMediaPlayer.OnCompletionListener and rename the callback to onCompletion(IBasicMediaPlayer mp). The body stays exactly as it is, so the queue behaviour does not change.

This cannot be done one file at a time. PlayQueueManager holds the player as a static mediaPlayer field and registers these listeners on it. If the field and the listeners use different types, the code will not compile. So the manager's factory and player calls, the other completion listeners and the prepared listeners all need the same switch. The @Override annotation confirms that onCompletion really implements the interface method and is not a stray overload. A test should check that, when a track completes, repeat-one, repeat-all and auto-play still advance or replay as before.